The dish-transfer dialog no longer builds, because the utility and print-config APIs it uses were renamed elsewhere in the project. The product-copy helper is now a different utility, and print jobs go through a differently named print-config member. The dialog should compile again, and transferred dishes should still queue their kitchen print jobs.

Right now DialogDishTransferMul imports ProductCopyUtil from the util package. When the transfer finishes, it walks printItems, builds a KitchenItemPrinter for each non-empty list and queues it through PrintConfig.instance.addPrintJob. Other call sites in the project are moving to SerializeUtil and PrintConfig.printManager. MainActivity, FlowTransferLogActivity, DiscardDetailFragment and LabelPrintingActivity are all switching to printManager.addPrintJob, so this dialog probably breaks once the old names are gone.

MainActivity keeps existing call sites working by importing SerializeUtil as ProductCopyUtil, and I will do the same here. That keeps the change small and leaves the copy calls in the body untouched, instead of renaming every use. I still need to check that SerializeUtil offers the same method signatures the dialog calls. The print loop only needs the member swapped. The empty-list skip and the TypeCode(8883) post stay the same. A test should confirm that a transfer with items queues one KitchenItemPrinter per non-empty group through printManager.